The setFecha method on the TarjetaEntity proxy class names its parameter cardExpDate, and a doc comment explains that this value is passed on under the name setFecha expects. That naming clashes with the entity's own fecha property and is confusing. The parameter should be called fecha, with the pointless comment gone, so the proxy reads the same as the entity.

In the TarjetaEntity proxy, setFecha takes a String called cardExpDate. It wraps that value in a one-element Object array and hands it to ProxyConfiguration.InterceptorDispatcher.intercept along with setFechaMethod and the $$_hibernate_interceptor. Any Throwable is caught and rethrown through rethrow. The comment above the method only says the argument is forwarded unchanged, which the body already makes obvious, and it is there only because the parameter name does not match the setter. I plan to rename the parameter to fecha and delete the comment. The simpler fix is better than writing a longer comment to justify the odd name.

The method's behaviour does not change. The same single value goes into the array, the method object and interceptor are unchanged, and the try/catch stays the same. A parameter name does not affect callers in Java, so no call sites need edits. I will still scan the file's other setters to see whether their parameter names follow the same convention. No new test is needed beyond the existing ones: the one thing to confirm is that setFecha still passes its argument to the interceptor.